Every time the saved-files list reloads, a new background worker thread is started and never torn down, so threads pile up over repeated visits. The fragment's notion of whether the tab is visible also goes stale when the user switches tabs. Both should stay accurate over time.

Right now the listing load calls Executors.newSingleThreadExecutor().execute(new SwitchRunnable(3, this)) and drops the executor. A single-thread executor keeps its worker alive until it is shut down, so each reload leaves an idle thread behind. I'll keep the executor in a local, submit the task, and call shutdown() right away. shutdown() does not interrupt anything: the queued SwitchRunnable still runs to completion, and the thread then exits. A shared executor field would also work, but it would need its own lifecycle handling in the fragment's teardown. The local approach fixes the leak with the least new state and keeps the off-main-thread behaviour.

setUserVisibleHint resets miniPlayerShown when the tab is hidden but never records the new visibility. I'll assign isVisibleToUser = visible there. Where that field is read still needs a look to confirm this is the value those readers expect. A test should check that repeated loads don't grow the live thread count, that the listing still loads, and that the flag follows each hint change in both directions.